The Robolectric test base offers no shared way to follow the app from one screen to the next the way a user does. Each journey test, such as adding a device or checking the SD card tips, has to find the newly started screen by itself. It also has to deal with screens that have finished but are still alive, and with leftover start requests like permission prompts. We want common steps for these. One steps to whichever screen was opened next, one goes from launch to the main screen, and one picks the logger from the device search. With those in place, journey tests stay short and behave the same way.

The base class already has the pieces: launch, follow, click, waitUntil, idleFor, and app(). What it lacks is a step that moves from one screen to the one it opened. Under Robolectric, a started activity is only recorded as a pending intent, so a test has to wait for it first, with waitUntil on shadowOf(from).peekNextStartedActivity() being non-null. After that, follow can open it. A screen that called finish() is not destroyed by Robolectric. Its timers and observers would keep running and could react to later device events, for example a connect screen that still listens while the time zone screen is up. So when from.isFinishing(), I drive its ActivityController through pause, stop and destroy, as Android would. The controller is not public on the shadow, so I reach it with ReflectionHelpers. That is a little fragile, but it avoids having every test track its own controllers.

Start requests from earlier can pile up on the application, a permission prompt being one example. A later step could then pick one of those up by mistake. After following, I clear the application's next-started list so each step only sees what comes after it. I follow the last started intent, which the javadoc should say.

On top of this I add openMain, which goes from the SplashActivity launch to the main screen and idles briefly, and pickLogger, which covers the add button, the search screens and a tap on the first row, then returns the connect screen. It waits for the RecyclerView to have children, because the list fills in asynchronously. A test should pin down that AddDeviceTest and SdCardTest reach ConnectFromSearchActivity and then step onward through update, time zone, error and format screens without picking up the wrong activity.